After a passenger reports a course, the confirmation screen carrying the complaint message is only ever opened directly, and never as part of the real flow. When the course list is opened after a report with a "message_reclamation", the passenger should first see SignalerCourseFinalActivity with that message. Tests should cover that path.

Right now EcransSimplesTest has signalementFinalAfficheLeMessage. It builds SignalerCourseFinalActivity on its own from a hand-made Intent that carries "message_reclamation" and checks text_message_reclamation. That proves the screen renders an extra, but not that anything ever opens it after a report. I am having MesCoursesPassagerActivity, in onCreate after recupererCoursesPassager, check its own intent for "message_reclamation". When it is present, it starts SignalerCourseFinalActivity with the same extra, using startActivityForResult with no transition animation. If the extra is absent, the list opens as before.

Because the screen is now reached through the list, the isolated test is redundant. I am moving the assertion into MesCoursesTest's reporting flow. There, after VALIDER leads to the list, Hote.ecranSuivant should find SignalerCourseFinalActivity and its text should equal the entered reason, "Chauffeur impoli". That pins down that the real message travels end to end. I am dropping the isolated test and the "end of a report" mention in the class comment.